The shared seed and helpers for the plan tests don't yet support tests of a plan's learning tasks. The seed's first task carries a content video and a reference-answer video but is typed the same as the quiz task, so it doesn't act like a practice task. Clicking a task title inside a list also does nothing when only the row reacts to clicks. Tests need to open the task screen, see the practice task's type and 查看答案 button, pick the quiz by its title, and check whether a text is present.

Today the seed gives both the "观看原理视频" task (id 2) and the "课后测验" task (id 3) a `taskType` of 1. Only task 2 has `contentVid`/`refVid`, and only task 3 has an `examId`. The upcoming task tests expect task 2 to show as "文件任务" with a "查看答案" button that opens the answer video. Task 3 should keep offering "做作业". So task 2 becomes type 2 and task 3 stays at 1. I will also reword the class comment so it describes a practice task with a reference-answer video plus a quiz task.

`clickText` currently finds the first view whose text matches and clicks that view. In a RecyclerView row the listener probably sits on the item view, not the title TextView, so the click is lost. Instead I will climb from the found view through its parents until I reach one with `hasOnClickListeners()`. The climb stops at `root` or when the parent isn't a View. If the view it lands on has a listener I click that. Otherwise I fall back to clicking the found view, so screens where the text view itself is clickable behave as before. I could look up the containing item view through RecyclerView, but the generic climb also works for other containers and keeps the helper independent of the list type. The return value still reports only whether the text was found.

I also want a small lookup under a root for whether some exact text is shown, reusing `find`. Tests should pin down the task type label, the answer button's text on each task, and that clicking "课后测验" in the list really switches the shown task.